Broadcast action names and intent-extra keys such as "com.refresh.homecart", "com.refresh.tab" and "IntentParameterObject" are typed out as raw strings in the home-cart tab fragment and the screens it talks to. A typo in any copy silently breaks a refresh or loses the passed data, so these names should come from one shared definition.

In this fragment, onCreateView registers two receivers with literal filters: "com.refresh.homecart" clears the cart display, and "com.refresh.tab" reloads from the server. The checkout handler starts SubmitCartOrderActivity with the selected goods under the literal key "IntentParameterObject". The sending side spells the same strings out on its own. SubmitCartOrderActivity broadcasts "com.refresh.homecart" after payment and reads "IntentParameterObject" back. Nothing links these copies, so a misspelling on one side simply means no broadcast arrives or the extra comes back null. That later surfaces as a NullPointerException in SubmitCartOrderActivity's loop.

I'll move each name to a named constant in the app's Constant class. I'll check whether that class is already imported here. I'll use the constants on both sender and receiver across the related activities: ShopCartActivity, CardDetailActivity, SubmitCartOrderActivity, UserInfoActivity, and probably others that send "com.refresh.tab". The constant values must keep the exact old strings so nothing else breaks. A test should check each constant's value and that checkout still delivers the item list.